The splashscreen no longer builds against the current QOSI and KeyFetcher APIs. It still calls Java-style accessors: a setter for the activity context, and getters for the API key and secret. Those classes now expose these values as Kotlin properties (`activityContext`, `apiKey`, `secretKey`). The splashscreen should use them so the app compiles and startup authentication keeps working.

In onCreate the activity registers itself with QOSI through setActivityContext. In the network-available branch it authenticates with KeyFetcher.getApiKey() and getSecretKey(). With QOSI and KeyFetcher now exposing these as properties, the calls become an assignment to QOSI.activityContext and reads of KeyFetcher.apiKey and KeyFetcher.secretKey. The values passed and the callback flow stay the same.

Other callers need the same update: the repositories, EncryptUtils, NetworkModule, the web fragments and the alarm receiver. I should not assume every member became a property, though. Connected-to-app state still seems to be set through a setter, and KeyManager's key is read through getKey1(). I'll check each member against its declaration instead of converting blindly.

While I'm in onCreate, I'll reach the insets controller through window.decorView.windowInsetsController instead of window.insetsController. It still hides only the navigation bars, stays null-safe, and stays inside the existing Build.VERSION_CODES.S guard.

A test should confirm that launching the splashscreen sets QOSI's activity context and that authenticate receives KeyFetcher's key and secret.